Our composable dialog content, including the notification popups, the sign-in and numbers dialogs, the session dialog and the DialogManager's dialog wrapper, builds its inner content lambdas through an opaque helper, G0.i.d. Its name says nothing about what it does, and its signature hides whether the lambda is tracked and how its stability is declared. We want every one of these call sites to go through the standard Compose runtime API for remembered composable lambdas. Rendering and remembered state should stay exactly as they are, and the code should be readable and consistent across files.

Today each composable body wraps its SsoComposableContent, ContentUpdateCallback or AccountSetupContent instance with G0.i.d(key, lambda, composer). The key is a fixed integer that identifies the group, and the comments insist it stay stable. The helper's name is unclear, so a reader cannot tell from the call site that it remembers a composable lambda, or with what tracking and changed flags. I want the call to say that outright.

I will call ComposableLambdaKt.rememberComposableLambda at every site. I pass the same key, tracked set to true, the same lambda instance and the same composer, plus a changed mask of 54. I keep every integer key unchanged. The comments say that changing a key resets remembered state, and each branch relies on having a distinct key. Those are -882758359 versus 416232744 in SignInComposeLambda, and 241306442 versus -983682137 here. I am not touching the surrounding masks, such as the 100663296 and the final 0 or 128 passed to showSubtitleButtons. The helper probably forwarded with these defaults, but that still needs a check against what it actually did. If it used different tracking or mask values, recomposition behaviour could shift.

Each file needs the new import. The same substitution applies in WrapPopupContent, SignInComposeLambda, SignInScreenContent, AccountSetupContent, SsoLoginComposable and DialogManager. In DialogManager the value is still cast to Function2 or ComposableLambda where it was before. AccountSetupContent has a comment that names G0.i.d; its wording should be updated to match. A test should render each popup variant, recompose it, and confirm that the content renders and keeps its remembered values just as before.